Screens in the note composer and elsewhere draw spacers and start launched effects through several small in-house helpers whose names and argument orders differ from file to file (Spacers.spacer, BoxIndicator.spacer, a lowercase SpacerKt.spacer, ComposeScope.launchedEffect, Effects.launchedEffect, LaunchedEffect.launch). This makes the UI code harder to read and keep consistent. Every one of these call sites should use the standard Compose Spacer and LaunchedEffect directly. On screen nothing should change: the same gaps stay in the same places, and each effect restarts only when its key changes, as it does today.

Today this composable body fills gaps by calling Spacers.spacer with the composer first and a sized modifier second. There is a 12-unit height gap under the label, a 12-unit width gap after the 40-unit avatar, a 4-unit gap above the quote box, and a 16-unit gap before the sensitive switch. It starts its effects with ComposeScope.launchedEffect, which takes the block, then the composer, then the key. One effect is keyed on Unit and one on the URL. Other screens do the same job through other wrappers with their own names and orders, such as Effects.launchedEffect, LaunchedEffect.launch and BoxIndicator.spacer.

That spread is the problem. Each wrapper looks like a thin pass-through to the library composable. Because the parameter orders differ, the key is easy to misplace when reading or editing a call. I want every site to call SpacerKt.Spacer and EffectsKt.LaunchedEffect, the library entry points, instead of choosing one of the in-house wrappers as the standard. Picking a wrapper would still leave a layer of indirection. The library form is also what anyone reading Compose code expects: modifier first for Spacer, key first for LaunchedEffect, then the composer and the changed-flags integer.

For the changed-flags argument I pass 0. That tells the runtime nothing is known statically about the arguments, so it compares them itself. This is the conservative choice, and it keeps restart behaviour driven purely by key equality. The existing comments still hold: the Unit-keyed effect never restarts, and the URL-keyed effect survives edits to the text around the same URL. I need to make sure the key and the remembered block land in the right slots. Swapping them would not compile without a cast, since the block slot takes a Function2, and with one it would key the effect on the lambda instance.

One thing to check before removing the wrappers is whether any of them opened its own group or did more than forward. If a wrapper wrapped its call in a replace group, dropping it changes the group structure slightly. That is harmless for fresh composition, but it matters if something relies on compound key hashes. The label-spacer case sits inside a replace group that closes right after it, so I must keep it inside that group. Otherwise the spacer would appear even when no label does.

Beyond this file, the same substitution has to happen at every other wrapper call site: settings content, the settings page, the profile and list lambdas, the note sheets, and the shared compose block. Each needs the matching import. Once no callers remain, the wrapper classes are probably dead and can go, but I should search the whole project for them first.

Tests should pin down the visible layout and the effect lifecycle. A UI test can assert that the 12-unit gap below the label exists only when a label is shown. Others can check that the avatar-to-text spacing is unchanged and that the node tagged compose-quote still follows its hint. For effects, a test should show that the Unit-keyed effect runs once across recompositions. It should also show that the URL effect does not relaunch when surrounding text changes, and does relaunch when the URL itself changes.